The "prueba_xtream" test hook only accepts a list URL that begins with the emulator host address 10.0.2.2. Test runs on a physical device, or against a server on another machine, cannot use it. The hook should accept a configurable host, and fall back to 10.0.2.2 when none is set.

On first create, MainActivity reads the "prueba_xtream" intent extra and splits it into url, user, password and name. It keeps the parts only if there are exactly four and the first starts with "http://10.0.2.2:". Otherwise parts becomes null and nothing is added. The host is hardcoded, so the hook works only where 10.0.2.2 reaches the test server, which is the emulator's view of the host machine. I could loosen the check to any "http://" prefix, but the prefix guard exists to keep the hook narrow. Keeping it and reading the host from the system property "nexura.host", with 10.0.2.2 as the default, keeps that narrowness while letting a harness point elsewhere.

The trailing ":" stays, so a port is still required. An empty property value would give "http://:", which probably matches nothing useful. The comment above the hook should mention the property. Setting the property in whatever harness launches the app probably still needs a look. Tests should pin down that the default still accepts 10.0.2.2 URLs, that an override accepts the new host and rejects 10.0.2.2, and that inputs without four parts are still rejected.